The profile screen crashes when the stored contact number is empty or shorter than nine characters. Both places that format the number for display cut it into fixed pieces without checking its length, so the empty default throws a StringIndexOutOfBoundsException. This can happen right after sign-in or when coming back to the profile. Numbers that are long enough should keep the current "0 (123) 456 78 90" format. A shorter or missing number should appear exactly as stored, so the profile opens and its edit button still works.

FragmentProfile formats the contact number in two places, once in initView and once in the refresh method that also sets the user name and city. Both read StringLabels.contact_no with an empty default and drop the first character. They then take substring(0, 3), (3, 6), (6, 8) and from 8 onward. That means the stored value needs at least nine characters. With anything shorter, one of the substring calls throws, and the empty default fails straight away at substring(1). This is the crash the comment already warns about.

The simplest fix is to read the raw value into phnNo and rebuild it into the formatted string only when its length is at least nine. Otherwise the raw value goes to tvUserContact unchanged, so an empty number shows as empty and a short one shows as stored. I prefer this to catching the exception or padding the string. A guard states the precondition openly, and padding would produce invented digits. I am not changing the format for long numbers: the first character is still replaced by "0" and the rest is grouped 3-3-2-rest. I apply the same guard in both methods, because the second one already says it uses the same formatting and minimum length, and updating only one would leave the crash in the refresh path. The comment above the first copy should then say that shorter values are shown as they are, not that they throw.

For the test, the profile test should set contact_no to an empty string, open Home on the profile, tap the edit button and wait for EditProfileActivity to start. That checks that the screen survives an empty number and stays usable. A case with exactly nine characters would also be worth adding to fix the boundary.